Cancelling an audio download that is in progress does not reach the downloader, so the download keeps going. The cache should also remember where playback stopped in each cached track, and callers need a way to locate a named file inside the cache folder.

Right now the cancel path builds an Intent that carries the FileDownloader cancel action string and the FROM_URI extra, with no component, and hands it to startService. An implicit service intent like that probably never resolves to FileDownloader, and on newer Android it can be rejected outright. So the running task is never cancelled. FileDownloader still tells a cancel apart by its action in onStartCommand, so I keep the action and also name this context and FileDownloader.class as the target. That delivers the cancel to the same started service that holds the task map. The status check stays as it is, so only DOWNLOADING items get a cancel.

For bookmarks I store the millis on the cached item only when the cache exists and already contains the uri. AudioCacheMap.getItem hands back a fresh empty item for an unknown uri, so a write to it would be lost. It must not create an entry either.

The path helper just joins the service's cache directory with the file name.

Tests should check the following. Cancelling a slow download really stops it. A bookmark sticks on a known uri. A bookmark on an unknown uri adds no item.